The circular list crashes when a circular comes back with a missing attachment path, title or description. Today any of those fields being null throws as soon as the row is drawn. Typing in the search box also crashes if any circular in the list has a null title or description. Such records should show like any other row: no attachment icon, "N/A" for a missing title or description, and no "Read more". In search, a missing field should simply not match. One incomplete record from the server should never bring down the whole list screen.

In getView, the adapter reads filedownload, title, disc and showdate from the CircularBean at the given position. Each condition calls a method on the string before looking at null. The attachment test calls filedownload.equals("") and then filedownload.equals(null). That second call can never be true, and if the path is null the first call already throws. The title and description tests call equalsIgnoreCase before the null check, so the null check cannot prevent the null exception. Later, the Read more override calls disc.length() with no guard at all. The filter loop also calls toLowerCase on getNameCircular() and getDescriptionCircular() directly, so one null field in arraylist throws.

The fix is to test for null first in each place and let short-circuit evaluation skip the method call. TextUtils.isEmpty would also work, but reordering keeps the checks close to the existing equals/equalsIgnoreCase style and makes the smallest change. With null handled, a missing path falls into the existing no-attachment branch, and a missing title or description falls into the "N/A" branch. The length check becomes "disc is null or length at most 80", so a null description hides Read more. I also replace the stale comments that say null throws. Another adapter with the same class name has the same filter bug on getName() and getDesc(), and it needs the same guard.

A test should build a row for beans with each field null in turn. It should check that nothing throws, that the attachment icon is not made visible, that "N/A" is shown, and that Read more is gone. It should then filter a list that contains null fields and confirm that matching items are still returned and the null-field items are left out. showdate is not checked here and still needs a look.